The authorization server's XML-parameter report path has no test coverage. We need a test that fetches the parameter XML for report 2, checks its exact shape, fills in values, and confirms the report comes back with the expected row. This keeps that client flow from breaking silently.

The existing test in ServidoraAutorizacaoTest only covers fetching records. The XML route is left out: getParamsXML describes a report's parameters, and getRel2 takes that XML with values filled in. Other servers are getting tests at the same time. ServidoraRelatorio's test already pins report 2's parameters as GRUPO and SITUACAO, and with 30 and PENDENTE it returns a single row with 4 and PENDENTE. So the XML path should agree with those values.

I'll build the autorizacao from ServidorTeste.factory(), as the existing test does. The test asserts the exact XML string, with a relatorio element carrying id="2" and one self-closed param element per name. The attribute order and quoting then become part of the contract. Next it adds valor attributes by plain string replacement, which keeps the test independent of any XML library. Last it expects getRel2 to return exactly one CSV line, "4;PENDENTE". I'll also check that assertArrayEquals is covered by the class's imports.